Several query helpers in the ad database helper class store a result in a local variable and then return it on the next line. The variable has no other purpose. This happens in searchFirstAdvertBySite, searchSingleAdvertByType, searchFirstAdvertByType, searchTabH5ModelByAll and searchSelfBanner. In searchSelfBanner the variable is named tabH5ModelList even though it holds StBannerBean entries, which misleads readers. The same pattern also appears in a couple of other classes. The goal is to return the results directly, without changing any behaviour, so these helpers read cleanly and stop raising static-analysis warnings.

Each of these helpers runs one LitePal query, either a where(...).findFirst(...) or a findAll(...), and puts the result into a local variable. The next statement returns that variable. Nothing reads, checks or logs the variable in between, so it adds no meaning. It is the usual "assign then immediately return" pattern that inspections flag. In searchSelfBanner it is also wrong: a list of StBannerBean is called tabH5ModelList, probably copied from searchTabH5ModelByAll above it.

The fix is to return the query expression itself. The where clauses, the argument conversions through String.valueOf, and the target classes passed to findFirst and findAll stay exactly the same. Renaming the variables would fix the misleading name but keep the redundant step. Returning directly removes both problems at once. I'm not adding null handling. findFirst can still return null when nothing matches, and that remains the caller's concern as it is today. The Javadoc comments stay as they are.

The same cleanup applies to EncryptGsonConverterFactory, where the Gson result is assigned to result and then returned, and to UserAgreementHelper, where success is assigned from clearApplicationUserData and then returned. I'll inline those in the same way. Since nothing changes semantically, no new test is strictly needed. If tests exist around these helpers, they should still show that a matching row comes back from the site/type queries, that a miss yields null, and that the findAll helpers return every stored row.